The form's section-divider item type is called `Section3`. The name does not say what the type is: a header or divider entry with an id and optional text, placed between groups of form items. Rename it to a descriptive name everywhere it is built, type-checked or passed around, so that readers of the form-building and rendering code can tell what it does. Behaviour stays exactly the same.

Right now FormSectionsState builds its item list by placing `Section3` headers between groups. Each header is keyed by the prefix plus ".section.N" and has a null second argument. `listOfNotNull` then drops the items nulled out by the Password/Email logic. The type shows up in several places. MessageBlocks branches with `item instanceof Section3` and sends it to `DividerBlock`. SectionPrepender takes `MutableList<Section3>` and builds headers such as "attachment.section" and "header.section". Nothing about the type's role comes from the name "Section3". The numeral is unclear and is easy to mix up with the ".section.3" key it happens to sit next to.

I'll rename the type to `FormDividerSection` rather than add a typealias or wrapper. A clean rename keeps one name across the codebase and needs no change in behaviour. Every site has to change together: the declaration, this state class, the `instanceof` check and cast in MessageBlocks, the `DividerBlock` signature and its doc comment, and all the SectionPrepender signatures. The other usages also need a look, including serializers, previews and tests. Keys, their order and the null text stay the same. A test should confirm that the list for each toggle state comes out the same as before, and that divider items still render through `DividerBlock`.